Shape, layout and measurement code types its density parameters against a local DensityProvider type instead of Compose's own density abstraction. Implementations such as BubbleShape.createOutline therefore do not match the framework signatures they are meant to satisfy. The density-taking APIs should accept Compose's Density directly, so shapes and measurers plug into Compose without a separate type.

BubbleShape.createOutline receives a size packed in a long, a LayoutDirection and a DensityProvider. It null-checks the direction and the density, then builds the bubble outline. The radius is in px, while tailOffset, 16 and 8 are scaled by density. The override stands or falls with the parameter type declared on LayoutSizer. DensityProvider is also threaded through TextUnitConverter, SizeMeasurer, the arrangements, the StateDelegatingMeasurer edge queries and the drawing contexts. A shape typed against it cannot be handed a Compose Density directly. The cleanest fix is to retype the parameter as androidx.compose.ui.unit.Density. I won't wrap or adapt between the two types.

The change has to happen in every interface and implementation together. Otherwise the @Override annotations break. LayoutSizer's declaration probably needs the same edit, and I still need to check that. Once the parameter becomes Density, any call the method body makes on the density object must exist on Density, so I should check those calls too. The outline geometry itself does not change. A test should pin down that the tail offset and the 8dp/16dp values still scale with density while the radius stays in px.